The delete-account dialog in settings still builds its view with setContentView on the layout id and looks up each button, name, email and avatar view through findViewById. The rest of the app's screens use data binding. The dialog should move to a generated binding too, so its views are typed fields and a renamed id fails at compile time.

Right now showDeleteAccountDialog sets R.layout.dialog_user_delete_account on a plain Dialog and then does six findViewById calls for btn_logout, btn_delete_account, btn_cancel, user_name, user_email and iv_user_image. I want the settings activity to inflate that layout through DataBindingUtil.inflate and hand the binding's root to the dialog. That only works if the mapper knows the layout. So this file, which maps a layout id plus its "layout/..._0" tag to a binding class, needs a branch that returns a UserAccountBinding for dialog_user_delete_account. It also needs the reverse tag-to-layout entry, and each branch goes next to the dialog_login one.

If the branch is missing, inflate reaches the IllegalArgumentException for an invalid tag. The tag has to match exactly, so the layout XML probably needs a layout root and a binding class name of UserAccountBinding. That still needs a check. A test should inflate the dialog and confirm that binding.btnLogout and the other five fields are non-null.